The viewfinder's info readout shows raw internal values. The EV field prints the step index instead of a signed exposure value, and unknown remaining shots show as "[-1]". The readout should present readable values, with EV as something like "+0.0" and an unknown count as "-".

Right now onCaptureResult formats the readout as "ISO %d  %s  f/%.1f  EV %d  [%d]". It prints settings.getEvValue(), which is a step count rather than stops, and it prints settings.getRemainingShots() as is, so -1 ends up on screen. ISO -1 and a non-positive aperture would also show as raw numbers. So the info text for the DSC_0001 capture reads "EV 0  [-1]". I want EV to be the step index times settings.getEvStep(), formatted with %+.1f so it always carries a sign. Shots of -1 should show "-", ISO -1 should show the auto string, and an aperture of 0 or less should show "-".

I'm doing the mapping in the formatter, not in CaptureResult2, because the settings values feed other code too. In CaptureTest, the expected string for that capture becomes "ISO 200  1/125  f/2.8  EV +0.0  [-]". ISO and f-number stay the same as they are now. A follow-up test probably also wants to cover the auto ISO case and a non-zero EV step.